Some fonts in the text design font pack do not load, because their pack ids have no registered font asset with a shipped file behind it. The Rasa500 entry is one of them. Every font the pack lists should resolve to a real font file, so that picking it works.

Right now FontPackTextDesign lists Rasa500 under the id "imgly_font_rasa500". InitAssetsFontsTextDesign builds its ids from the file names, with underscores between the parts, so this entry is probably the odd one out. Its lookup in the FontAsset config map finds nothing, and the font silently fails. I fix the pack entry to "imgly_font_rasa_500" and leave the display name "Rasa500" unchanged. I could register an alias for the old spelling instead, but that only keeps a typo alive. Other pack ids also lack registrations: bungee_inline, outfit_bold, lexend_bold and permanent_marker. Those get added in the init code.

Checking ids by eye clearly misses cases like this, so the test should walk every FontItem from getFontPack(). For each item it asserts that fontMap has an asset for the id. It also asserts that the asset's font path resolves as a classpath resource, which catches both a missing id and a path whose .ttf or .otf extension does not match the file. Shared files such as the cookie font still pass this check.